When the user takes a photo from the file screen, the app loses track of where the captured image is supposed to go if Android destroys and recreates the activity while the camera is open. The photo result is then lost. The location should survive recreation so the capture completes.

FileActivity2 keeps photoUri as an instance field. It is probably set just before launching the camera intent, and the result handler probably reads it afterwards. Nothing saves or restores that field. While the external camera app is in the foreground, the system may kill our activity, for example under memory pressure or with "don't keep activities" enabled. Rotation also recreates it. When that happens, onCreate runs with a fresh instance and photoUri is null by the time the result arrives. I'll confirm how the result path uses it.

The fix is to override onSaveInstanceState and put photoUri into the Bundle as a Parcelable, since Uri implements Parcelable. In onCreate, I restore it when savedInstanceState is non-null, early and before the toolbar setup. That way it is ready before onActivityResult, which runs after onCreate. A null photoUri can be put and read back as null without harm. A retained fragment or a ViewModel would be heavier for one field. A test should recreate the activity between launching the camera and delivering the result, then check that the same Uri is used.